When a coroutine that calls ProductListClient is cancelled, for example because the screen is closed, the client swallows the cancellation and returns a generic failure result. The caller keeps running as if an ordinary error happened. Cancellation should propagate normally so structured concurrency works and no bogus error is reported.

ProductListClient wraps the request in a try with specific handlers. Body decoding failures are caught first as SerializationException and mapped to SerializationError. Everything else falls through to a catch-all on Exception, which maps to GenericError with the message or "Unknown error". In Kotlin, CancellationException is an Exception, so when the coroutine is cancelled mid-request it lands in that catch-all. It gets turned into ApiResult.Failure instead of ending the coroutine, and the caller probably shows an error for work nobody wants anymore.

I'll add a CancellationException handler just before the generic one that simply rethrows. That keeps every other mapping as it is. I could instead check ensureActive() after catching, but an explicit rethrow is clearer and does not depend on job state. I import kotlin.coroutines.cancellation.CancellationException. A test should cancel a call during the request and assert that it throws CancellationException instead of returning GenericError.